The update-APK service has a private helper for building the download notification that is misspelled ("createNotity"), and its doc comment repeats the typo. The name should be spelled correctly so the code reads clearly and the helper is easy to find by search.

In Service_Update_Apk, the private method createNotity looks up the NotificationManager and prepares the notification. Id 0 is used for every notify call, so each progress update replaces the same notification. The method is called once, right after any stale update file is deleted and before loadApkNotify starts the download. The Javadoc on the notificationManager field also says "createNotity". The misspelling makes the code harder to search and read.

I'm renaming the method to createNotify and fixing the field comment to match. Because the method is private, its callers are in this class, and the one I know of is the call before loadApkNotify. I'll still search the project for the old spelling in case it appears in other comments or notes. Behaviour must not change: the manager still has to be set up before the download begins, since onLoading and onFailure rely on it. A plain rename needs no new test. The existing build and download flow should still compile and post the same notification.